Our custom views take their styleable attribute arrays from the separate com.alrebex.attrs.AppAttrs.Styleables holder instead of the generated R.styleable arrays. Each view should read its attributes from R.styleable and no longer depend on AppAttrs, so the declared attrs stay the one place that defines them.

CustomPregressBar.initAttributes calls initPaints and then passes AppAttrs.Styleables.CustomPregressBar to obtainStyledAttributes. It reads values by index: 1 for progressColorResId, 2 for strokeWidth, 5 for textSize. The class already imports com.alrebex.hdproject.r.R for its dimens, so I can switch the call to R.styleable.CustomPregressBar and drop the AppAttrs import. Keeping a hand-maintained mirror of the styleable arrays risks drifting from the declared attrs. The generated array comes from the attrs XML, so it is the better source.

The main risk is the positional indices. R.styleable arrays follow the build's own ordering, which may differ from AppAttrs, so indices 1, 2 and 5 need checking against the generated order. Using the R.styleable.CustomPregressBar_* constants would remove that risk. The same swap applies to the other custom views that use AppAttrs, such as LineCircleView, CustomCheckBox, RxImageGroup, VzTabItemButton and ProgressButton. ProgressButton also needs the R import. A test should inflate each view from XML with distinct attribute values and check that each value lands in the right field.